When a host app's embedded player view is detached, the player it connected to in the API service keeps running. Playback doesn't stop and the media player isn't freed. Only the service's own destruction releases it, and the service may stay alive because other clients, such as a thumbnail loader, are still bound. Detaching a view should stop and release its player right away.

Today ServicePlayerView.onDetached only unbinds from the broker and then calls onServiceDisconnected(null), so the listeners hear that the player is gone. Nothing tells the service's EmbeddedPlayer to release. ApiService keeps each ApiPlayer it created in its players list and releases them only in its own teardown. Unbinding alone isn't enough when a thumbnail loader keeps the service bound. So before unbinding, while the binder is still usable, I wrap the held player binder with EmbeddedPlayerStub.toEmbeddedPlayer and call release(). This runs only if player is non-null, because a detach can come before any connection. If the remote side has already died, I catch RemoteException and log a warning, so detaching still goes on to unbind and notify.

On the service side, a released player should stop counting as live. Otherwise the list holds stale players until the service is destroyed. ApiService overrides release() on the ApiEmbeddedPlayer it hands out to remove its ApiPlayer from players under the list's lock. For that to compile, ApiEmbeddedPlayer can no longer be final. The test attaches a view while a thumbnail loader stays bound, starts playback, and then detaches. It should check that the player isn't playing and that the underlying MediaPlayer reaches the END state.